When a map profile's actions are saved for restore, a configured text message does not come back intact. Its enabled flag and phone number are lost, while the regular actions rows keep them. Restoring after leaving a geofence should give back the same SMS settings that were saved. Also, reading the restore actions should not leave database resources open.

Today the save loop writes one ACTIONS_RESTORE row per action, with identifier, mode, action and value. The SMS text ends up in value, but the other SMS details are never written. The ACTIONS table probably keeps them in a details column through textMessageDetails, and readAction presumably parses that column back. So the restore path silently drops the enabled flag and phone number. I'll put textMessageDetails(action, profileSettings) into a details value on each restore insert. That reuses the existing serializer rather than inventing a second format. I still need to confirm that ACTIONS_RESTORE has a details column and that textMessageDetails returns something harmless for non-SMS actions.

Separately, getMapRestoreActions opens a Cursor and never closes it. I'll declare the cursor before the try and close it in the finally, null-guarded, before closing the database. A test should save a ProfileSettings whose SmsMessage has a message, an enabled flag and a number via saveMapActions. It should then read it back through getMapRestoreActions and assert all three fields survive.